The race lookup factory keeps its cache-priming timestamp as a static field, so every factory instance shares one timestamp even though each should decide its own cache freshness. The lookups also lock on three different cache objects, so one instance's caches can be read while another thread is partway through changing them. Each factory should keep its own priming time and guard its cached data consistently.

Today timeWhenCachePrimed_ is declared static, and its own comment says it is shared by every RaceFactory instance. One instance priming its cache therefore changes the freshness state that every other instance sees. I make it an instance field so each factory tracks its own priming. The read paths lock on separate objects: the array-returning method on aCache_, the key lookup on mCache_, and obtainByHl7Code on hl7CodeCache_. Three unrelated monitors cannot make the three caches look consistent together. If a refresh swaps or rebuilds the fields, a thread may also hold the monitor of an object that is no longer the live cache. Locking on a field whose reference can be replaced is the trap, so I lock on the factory itself (this) in all three places.

The reload and priming code, probably checkCache_, needs a look to confirm it writes the caches and the timestamp under the same this lock. Otherwise the readers gain nothing. The manager_ table manager stays static, and I still need to check whether it calls back into instances in a way that could deadlock. A test should prime two factories at different times and check that their timestamps differ. It should also run concurrent lookups during a refresh and check that no lookup returns a mix of old and new data.